The studio tests do not cover the path where a user opens the Templates tab, goes to Saved, creates a blank project, and picks the Custom canvas studio. A regression anywhere along that path could go unnoticed: the chooser sheet not opening, the studio not launching, the photo picker not allowing several photos, or the printed sheet coming out at the wrong size. I want an end-to-end test that walks this journey with two photos and checks that both land on the canvas and print onto a single A4-sized page.

The existing StudiosTest cases start a studio, pick photos through answerPicker, wait with idleUntil, print through printPdf, and compare page sizes from pdfPages against "595x842". None of them starts from the dashboard's blank-project flow. That flow clicks llTabTemplates, then llTabSaved, then btnCreateBlankEmpty, and from there a bottom sheet offers the studios. I want a test that goes through those real clicks rather than launching ActivityCustomPrintStudio directly, because the wiring between those screens is the part most likely to break unnoticed.

The awkward step is reaching the bottom sheet. It probably sits two fragment levels down: a tab fragment, then a saved-projects child fragment, which shows the sheet on its own child manager. I flatten supportFragmentManager.fragments through two childFragmentManager hops and take the single BottomSheetDialogFragment. That needs the material import. Using single also checks that exactly one sheet is open. I am relying on that nesting depth, which I should confirm against the dashboard code. I click cardStudioCustomPrint inside the sheet's view and then use startNext to get the launched studio activity. I wait with idleUntil(300) { false } after each tab change, matching the earlier tests.

Inside the studio, clicking the first thumbnail in rvThumbnails opens the picker. I answer it with two photos of different sizes, one of them 300x400, so that mixed aspect ratios are exercised. The test should pin down three things. The picker intent carries extra_allow_multiple as true. cvCanvas ends up with exactly two items. Printing as "CustomPrintSheet" produces one page of 595x842. Checking for one page also catches the case where multiple photos spill onto extra sheets.